The transparency panel's seek bar should be enabled only while its item is shown. Today the panel is backed by a separate transparency view model that does not provide this enabled state. The panel should use a view model that supplies it, while moving the seek bar must still update the item's alpha.

Right now the factory inflates transparency_layout_v2 as a TransparencyLayoutV2Binding, with a null parent and attachToRoot false. It then casts whatever presenter.viewModelProvider returns to TransparencyViewModel, gives it the item flow, and only after that binds it. I want the panel driven by AlphaRangeHolder instead, because it carries a progress value, an enabled state and a seekBarChangeHandler. The enabled state comes from a mapper that reports whether the item is shown. I could add an enabled field to TransparencyViewModel, but that would keep two near-duplicate range view models alive, so I would rather move onto the single holder.

The cast is the fragile part. Provider id 11 has to build an AlphaRangeHolder with its helper set to the ItemCacheUpdater. Otherwise the cast fails at runtime, or the listener has nothing to write through. The binding's generic type also has to match the class generated for this layout, so the binding base class and SeekBarListener have to be typed on AlphaRangeHolder too. I keep the existing order: the item flow is set before binding, and a lifecycle owner is attached so the LiveData expressions are observed. The editor panel test should pin this down. It drives seekBarChangeHandler to 40 with fromUser true and waits for the cached item's alpha to reach 0.6. Checking that the seek bar is disabled for a hidden item is probably worth a test as well.